The player view factory still refers to short, unclear type names for the media player, the three-argument function interface and the null-check helper. Other player and UI classes are being moved to the standard Kotlin, Compose and Media3 names. This class should match them so the project builds against one consistent set of types and reads clearly.

PlayerViewFactory is the factory passed to AndroidView. It inflates the player layout, wires up the lifecycle, tap and controller-visibility listeners, attaches the player and returns the binding. Right now it imports Player from l8, implements ContentFunction3 from up and uses Intrinsics from vp. PlayerContent builds this factory and hands it to AndroidView, and PlayerContent is moving to kotlin.jvm.functions.Function3 and androidx.media3.common.Player. So the factory has to move too, or the player type and function type it exposes will not match what its caller now expects.

The fix is only a renaming. Player comes from androidx.media3.common, the class implements kotlin.jvm.functions.Function3, and Intrinsics comes from kotlin.jvm.internal. The @Override comment on invoke should name the new interface. invoke keeps the same three-Object signature and the same body, so behaviour does not change. I still need to check that every Intrinsics call in the body uses a method the Kotlin class actually has. The other imports, such as kf, pd0, rq and u2.MutableWindowState, stay as they are. The check that matters is that the player module compiles and that the AndroidView call in PlayerContent accepts the factory.